The `operate` overrides in the data access classes name their listener parameters `ter` and `tcl`. Nobody can tell from the names what they are. Readers of `ImageDataAccess` have to look up the declared types to follow the callback flow. The parameters should have descriptive names, with no change in behaviour.

In `ImageDataAccess.operate`, the result listener is called `ter` and the cancel listener `tcl`. The body passes `ter` to `postOnTry`, `postOnResult`, `postOnFail` and `postOnFinally`. The first of those calls is guarded by a null check; the later ones are not. `tcl` is never used in the body. The abbreviations are unclear, and `SdlProxyAccess` has the same `operate` signature with the same names. I'll rename both parameters to `listener` and `cancelListener` in both overrides, so the classes match each other and read as what they hold.

This is only a rename. The types, the call order, the null guard before `postOnTry`, and the unguarded later calls all stay as they are. I'm deliberately leaving any change to the null handling out of this. Java parameter names are not part of the override contract, so callers and the base class are unaffected. I should still check the base `DataAccess.operate` declaration and use the same names there if it differs. There is nothing new to test; the existing tests just need to still compile and pass.